Every place that records the current process name reads /proc/<pid>/cmdline and writes that text into a /sdcard/pid_NNNN.txt marker file. The name comes out wrong: cmdline separates arguments with NUL characters and has no newline, so the text written contains embedded and trailing NULs, and any arguments after the first. The written name should be only the process name itself, up to the first NUL. Each read should also release the cmdline file handle. This matters because anything comparing or displaying these names gets garbage. The fix should apply to every copy of this logic, in this class and elsewhere.

In DeviceLogContainer, eight separate blocks follow one pattern. Each gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader. It takes processName from a single readLine(), then checks for a marker file such as /sdcard/pid_4558.txt or /sdcard/pid_9710.txt and writes to it with a FileWriter. The reader is never closed. The comment in the first block says an empty cmdline makes processName null and "null4558" is written. So the name and the number are concatenated on output.

The root cause is a mismatch between readLine() and the cmdline format. The kernel stores argv as NUL-terminated strings back to back, with no line terminator. readLine() therefore returns the whole buffer: argv[0], a NUL, any further arguments, and a trailing NUL. That string goes straight into the file, so the recorded "process name" carries control characters and sometimes extra arguments. Separately, each block opens a file descriptor it never releases, and this code can run repeatedly in a long-lived process.

My fix closes cmdlineReader as soon as the line is read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I considered trim(), since it strips characters at or below space, and that includes NUL. But trim() only touches the ends. For "name\0arg\0" it would leave "name\0arg", so it is not enough. Splitting on '\0' would work but allocates an array only to take its first element. Reading char by char until a NUL would mean restructuring every block. Cutting at the first indexOf('\0') gives exactly argv[0], the conventional process name, and keeps the shape of the existing code.

Several edge cases matter. A null result stays null because of the null guard, so the documented "null4558"-style output is unchanged for an empty cmdline. A string with no NUL passes through untouched. If cmdline begins with a NUL, the cut yields an empty string, so only the number would be written after it. That seems reasonable for a process with an empty argv[0]. Closing right after readLine() means the handle is released before the marker-file logic runs, whatever that logic then does.

The same pattern appears in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and two blocks each in Debugging164Manage and Debugging272Manage. Each needs the identical close-and-truncate step so that every marker file records names the same way. Some of those classes assign processName to an existing variable, and Threading14Ark copies it into processParam afterwards. The truncation has to come before any such use. Other files probably repeat this code as well, so I should search the project for every readLine() on a cmdline path and give each one the same treatment.

A test should feed the logic cmdline-style input and check the written value. Input "com.example.app" followed by a NUL should yield "com.example.app". Input "a", NUL, "b", NUL should yield "a". Input without any NUL should come back unchanged. Empty input should still produce a null name and the "null"-prefixed output. A test should also verify that the reader is closed after the read, for example by wrapping it in a reader that records close().